The wallpaper view models pass bare integers around: request-type tags when asking for same-subject wallpapers, and loading and refresh states posted to LiveData. In the wallpaper detail screen, the number of same-subject wallpapers to show is also sent as the request tag, and the success callback filters on a literal 3. Changing how many wallpapers are shown would quietly break which responses the detail page accepts. Each tag and state should have a single named, shared definition, so that requests and callbacks cannot drift apart. Misleading parameter and field names should also be fixed. User-visible behaviour should not change.

In the detail view model, `requestSameSubject` calls `requestSameSubjectWallpaper(subjectId, 0, Integer.MAX_VALUE, SAME_SUBJECT_COUNT)`. That last argument is not a count. It is the tag that comes back as the first parameter of `onSameSubjectWallpaperLoadSuccessful`, where the code checks `index == 3`. It only works because `SAME_SUBJECT_COUNT` happens to be 3. The Javadoc on `SAME_SUBJECT_COUNT` even says it is "the count sent with the same-subject request", which spells out the confusion. The subject page sends and checks 2, and the main wallpaper page treats failure code 1 as its own. All of these listeners probably hear the same responses, so the only thing keeping them apart is that these literals stay distinct.

I want the tags in one shared place, the config class's wallpaper tag group. The detail page sends the same-subject tag and checks that same constant, and the subject page and main page do the same with theirs. Giving the detail page a private constant is not enough, because what matters is that the values stay distinct across classes. I will also leave `SAME_SUBJECT_COUNT` to mean only the number of items passed to `ThemeClubUtil.getRandomList`, and reword its Javadoc to say so. The constant's value is probably 3, which keeps the wire-level tag unchanged, and the comment in the callback still talks about type 3. Even if the value changes, behaviour holds as long as the request and the check use the same constant and it doesn't collide with the others.

Because of the tag, `index` and the subject page's `toolUp` are misleading names for that parameter, and so is `pageNum` in the main fragment view model. I'll call it `requestType` in all of them, including `onWallpaperFailure`, whose body in the detail page stays empty. `setUserVisible` takes `bigSubjectId` but simply forwards it as the subject id, so I'll rename it `subjectId`. In `buildSameSubjectList`, `sameSubjectWallpaperL` becomes `fetchedWallpapers`, and the temporary `showList` is inlined into the return.

The logic of that method does not change. `sameSubjectWallpapers` is still copied before the current wallpaper is removed. The removal still goes through `indexOf`, which returns an int, so it removes by position and takes out only the first match. It still operates on the list returned by `listModel.getWallPapers()`. I'm only renaming here, not changing what gets mutated.

Other files need the same treatment. In the subject view model, the loading-view values 1, 3 and 4 and the load-more values 2 and 3 get names from the loading and refresh tag groups. In the main wallpaper view model, the loading values 1 and 2 and failure code 1 get names too, and the toast's duration 0 becomes `Toast.LENGTH_SHORT`. In the author view model, `authorId` holds the "author" argument, which is passed as a name, so it becomes `authorName`. The constants must match what the observing fragments already expect. It still needs a look at whether those fragments compare against the same literals, and whether they should use the constants too.

A test should check three things. First, the detail page sends the same-subject tag and handles a success with that tag. Second, a success tagged with the subject page's value is ignored, and the subject page ignores the detail page's tag. Third, a change to `SAME_SUBJECT_COUNT` no longer affects filtering. `buildSameSubjectList` should return at most `SAME_SUBJECT_COUNT` items and should not include the current `wallpaperId` when it appears in the fetched list.